In LongPressView1, the move check that cancels a long press measures finger travel from the view's top-left corner instead of from where the press began. A press anywhere away from that corner is treated as moved at once, so the long press is cancelled. Movement should be measured from the down point, so a steady press anywhere in the view still counts as a long press.

Today onTouchEvent declares originX and originY as locals set to 0 on every call. ACTION_DOWN reads downX and downY but never stores them anywhere that survives into the next event. So on ACTION_MOVE the TOUCH_SLOP comparison takes the absolute distance from (0,0). Any touch farther than the slop from the top-left corner sets isMoved to true on the first move event. That probably stops the long-press runnable from firing or counting. Even saving the down values into the locals would not help, because the locals are rebuilt for each event.

The fix is to keep the down point in fields, mDownX and mDownY. ACTION_DOWN writes them, and each call starts originX and originY from them, so the rest of the move logic can stay in place unchanged, and only its comment needs rewriting. A later DOWN overwrites the fields, so each new press gets a fresh origin. A test should press near the centre of the view, jitter within TOUCH_SLOP, and check that the long press still fires. It should also check that moving more than TOUCH_SLOP from the down point still sets isMoved.